Query-string parsing truncates any parameter whose value itself contains an "=" sign, such as base64 tokens or nested parameters, because only the text up to the second "=" is kept. Separately, file-size strings sometimes come out in an unexpected number format, depending on how the shared formatter was last configured. Values should be kept whole, and sizes should always be formatted consistently.

The query parser splits each part on "=" with no limit. With "token=abc==", that yields the pieces "token", "abc" and empty strings, which split drops from the end. Only keyValue[1] is decoded and stored, so everything after the second "=" is lost. Limiting the split to two pieces keeps the first "=" as the key/value separator and leaves the rest of the value intact. The keyValue.length > 1 check still separates "key=" from a bare "key". A test should parse "a=b=c&d" and expect "b=c" for a, and check that a value ending in "==" survives.

In the size formatter, decimalFormat appears to be a shared field. I can't rule out that other code calls applyPattern on it, which would leave this method using whatever pattern was set last. I'll reset the pattern to "0.00" right before formatting. This is cheaper than creating a new formatter on every call. A test should check that the K/M/G strings show two decimals.